The Robolectric shop tests repeat the same two private helpers in more than one test class. One starts the main screen and waits for its first background loads. The other waits for a titled row in the navigation drawer to appear and then taps it. OrdersAndInfoTest and AccountTest each hold their own identical copy. This duplication means a change to how the drawer is built, or to how the main screen settles, has to be fixed in every copy. I want one shared way to open the main screen and tap a drawer row by its title. Every test class should use it, and no test should change what it checks.

At present OrdersAndInfoTest has a private main() that builds MainActivity with Robolectric, calls setup(), runs waitForBackgroundTasks() and returns the activity. It also has a private drawer(main, title) that looks up the LinearLayout menu_ui_ll. Inside waitFor it goes through the menu's children, casts each one to TextView, and keeps the one whose text equals the title. It then clicks that row and waits for background tasks again. AccountTest holds the same two methods, character for character. This is plain copy-and-paste between test classes, and that is the whole problem.

The project already has a shared helper class, ShopTestSupport. It holds signUpNewCustomer() and probably the waitFor and waitForBackgroundTasks these helpers depend on. It is the natural home for them. I will move both methods there as public static methods, openMain() and tapDrawerRow(main, title). The new names say more than main() and drawer() do, which read oddly once they sit in a shared class. I considered a common base test class, but ShopTestSupport is already the pattern the tests call into, so a static helper keeps things consistent and adds no inheritance.

The behaviour has to stay exactly the same. That means the same setup(), the same waitFor condition, and the same second waitForBackgroundTasks() after the click. Some tests rely on that final wait before they read the fragment from R.id.container or follow the next activity. ShopTestSupport needs imports for View and LinearLayout. It already imports TextView. It presumably also needs MainActivity, R and Robolectric, and I still need to check whether those are already imported there. In the test classes I replace every main() call with ShopTestSupport.openMain() and every drawer(...) call with ShopTestSupport.tapDrawerRow(...). That covers myOrders(), policyTitleOpensItsPage, contactUsSendsTheMessageAndClearsTheForm and followUsIconsOpenTheirPages in this class. In AccountTest it covers myAccount() and the tests that open the main screen. AccountTest's own shown() helper stays where it is.

There is one edge case to note without changing it. If a child of the menu is not a TextView, the cast throws. If no row matches the title, the outcome depends on what waitFor does when its condition never becomes true, which I should confirm before relying on it. Once the helper is shared, any such failure shows up in every class that uses it, which is what we want. After the edit, some imports in OrdersAndInfoTest such as LinearLayout, TextView and Robolectric may no longer be used, and the file should be checked for them.

No new test is needed because this is a refactor of test code. The existing tests pin down that nothing changed. The My account, Policies, Contact us and Follow us flows should still reach the same fragments and activities through the shared helpers, and the AccountTest flows should pass unchanged.